The app-link entry fragment for identity verification no longer compiles. The shared base fragment, the view model and the entry-state types it uses have renamed their members. The fragment needs to build again and behave as it does now.

The fragment overrides getLayoutRes, but the base class now declares getLayoutId, so the override no longer matches anything. It also reads viewModel.state and the state fields error and destination. Those members are probably now exposed as getState() and as e and to. The other files moving alongside point the same way: a response now uses onboardingRequest and messages, and getters have become properties. This looks like an API rename across the codebase, not a change in behaviour.

I'll follow the new names rather than add aliases or adapters on the base or state classes, since those would keep two names alive for the same thing. The observer stays tied to viewLifecycleOwner. The when stays exhaustive over Loading, Error and Navigate, and the existing comment about view-lifecycle scoping still holds because the observer stays tied to viewLifecycleOwner. I still need to check that Error.e has the type showError expects and that Navigate.to is what navigate accepts. A test should confirm that each emitted state still leads to the loading view, the error display or navigation.